The media-source event forwarding is broken. ActionRunnable2 has no branch for tag 0, so when the source list forwards a load event (the "load event" callback, with window index, period id, load info and load data), nothing happens and listeners never hear about it. The same gap exists in the related runnable groups. Media loading events should reach the registered source-list listener.

Right now ActionRunnable2.run() switches on tag and starts at case 1, the TimerPage save-error branch. The class comment says tag 0, a media source's load event, had no job and was dropped. Now that the app.source types (LoadData, LoadInfo, MediaSource) are part of the project, a source list posting this runnable with tag 0 gets no action. I'm adding case 0 to cast the four slots the way the construction site fills them. The first slot is a SourceList.ForwardingListener, and I call its outer.listener.onLoadEvent. The second slot is an android.util.Pair whose first is the Integer window index and whose second is the MediaSource.PeriodId. The third and fourth slots are LoadInfo and LoadData.

I'm keeping the Pair packing rather than widening the slots, because the sibling ViewRefreshRunnable tag 0 (onLoadUpdate) uses the same packing, and so do the Forwarder-based kinds in ActionRunnable, TaskRunnable and DispatchRunnable. That means one construction convention across all of them. The class comment drops its "mended out" note. Every construction site for tag 0 probably needs a look to confirm the slot order. A test should post tag 0 with a known pair and check that onLoadEvent receives exactly that index, period id, info and data.